The JSON-parsing methods of the ShoppyListener interface take their payload string in a parameter literally named "Object", which reads like the java.lang type and is confusing next to real JSONObject code. Parameter names should say what the argument is, a raw JSON string, and should be consistent across the interface and its implementation.

In ShoppyListener, getCategoryList, getOffers, getAddresses, getHomeList, getBankList and getInvoiceDetail all name their string argument "Object". In ShoppyDao, bodies such as getCategoryList then test Object!=null and build new JSONObject(Object + ""), which looks like a type rather than a variable and makes the code hard to scan. The naming is also inconsistent: getEventDesc takes "json" in the interface but "jsonObject" in ShoppyDao. I'll use strJson for these parameters, since it says the value is unparsed text and doesn't clash with JSONObject locals like json.

A parameter rename is purely local. Java doesn't bind by parameter name, so callers and overrides compile unchanged and behaviour stays the same. getEventDesc, setUserDetail, getInvoiceList and getPaymentModeList already use "json" in the interface, so I'll leave them. In ShoppyDao I'll rename the matching implementation parameters, including getEventDesc's, and the helpers getImageList and getStatus, and update every use inside those bodies. While I'm there, I'll give the fragments' Intent and Bundle locals plain names too. No new test is needed. Existing parsing tests, if there are any, should still pass. The one thing to check is that ShoppyDao has no leftover reference to "Object" as a variable.